When I pick a profile type (a row) in the thickness result table of the profile-type compiler, the matching row does not end up selected in the other result tables of that layer. All five tables should show the same selected rows so I can compare values side by side.

ThicknessTabSync copies the thickness table's selected rows into topDepthTable, baseDepthTable, topTeufeTable and baseTeufeTable. It loops over the selected rows and columns. One branch calls changeSelection with extend false, and the else branch calls changeSelection with toggle set to true. Toggle flips a cell's selection state, so when the loop reaches a cell the first branch has already selected, it probably deselects the row again. With a name column and a T column, a single picked row can end up unselected in the four mirrored tables.

I keep the first branch as it is and change the else branch to addRowSelectionInterval for that one row. That only adds to the selection and never removes, so repeated visits to the same row across columns stay harmless. A test should open the compiler's ResultTabs, select row 1 in the first table, and check that every table reports exactly row 1 as its selection.